The rename of the engine classes left ServiceManager behind. It still sends zone-disable requests through BeaconStore and reads and writes the install reference under its old Bluedot-ID naming. ServiceManager should use the renamed locator and the device-ID store accessors so it matches the rest of the engine and compiles again.

At the moment setZoneDisableByApplication goes through BeaconStore.getInstance(_context).setZoneDisabled, but only when the service is running and zoneInfos is not empty. getInstallRef reads dbStore.getBluedotId() and, when that is null, creates a new ID with IdGenerator and stores it through saveBluedotId. The locator role now belongs to GeoRuleEngine. PointEngine already holds a GeoRuleEngine as its locator, and the store accessors are probably now called getDeviceId and saveDeviceId. I'll call GeoRuleEngine.getInstance(_context).setZoneDisabled and switch to the device-ID accessors. Keeping a forwarding BeaconStore around would only stretch the rename out. The javadoc also has to be updated, because it says the flag is written through BeaconStore.

The guard and the order of operations stay as they are. One thing I still need to look at is whether saveDeviceId writes to the same stored key that getBluedotId used. If it doesn't, existing installs would get a new install reference after upgrading. A test should check that getInstallRef returns the same ID across calls and does not create one again when an ID is already stored. It should also check that disabling a zone through GeoRuleEngine shows up in isZoneDisabledByApplication, which reads from DatabaseStore.